When an overlay command bar is registered after a touch, the touch event it later sends to the client can be the wrong one, such as a later move event instead of the original down. The cached event is a framework-owned object that gets recycled and reused. Also, a touch-intercept view replaced by a later registration still forwards touches. The client should get the correct event once, and only the current view should forward touches.

Right now prepareCacheForTouchEvent stores the very MotionEvent it is handed in cachedTouchEvent, and pushState sends that object to clientIPC later on. The framework recycles an event once dispatch finishes, and the next obtain may reuse the same instance. So by the time the overlay registers and the state is pushed, the reference can point at a recycled event or a fresh ACTION_MOVE. The fix is to cache a copy with MotionEvent.obtain(motionEvent) and keep null meaning "drop the pending event". The immediate ACTION_DOWN report to clientIPC.onTouch can keep using the original, because it runs during dispatch. Where the copy is consumed and cleared, it probably also needs recycling, so I'll check pushState. The field comment should say it holds a copy. Separately, onPostRegister replaces touchInterceptView without detaching the listener from the old view, so a stale view keeps feeding touchListener. I'll clear that listener before swapping.

The test should cache a DOWN event, recycle it, obtain a MOVE that might take its slot, then register an overlay. It should then assert that exactly one event reaches the client and that its action is still ACTION_DOWN.